The generated response adapters for our GraphQL operations call JSON reader and writer methods through short, meaningless names such as `d0`, `H` and `f0`. The same calls are spelled differently from one adapter to the next. This makes the adapters hard to read and review, and the doc comments refer to those cryptic names too. The reader and writer calls should use their descriptive names consistently across the adapters, starting with the profile-home query, and the comments should match.

In the profile-home adapter, the Data and Viewer `fromJson` loops switch on `reader.d0(RESPONSE_NAMES)`, which returns an index into the field names. In `toJson`, keys are emitted with `writer.H(...)`, and a null viewer is written with `writer.f0()`. The doc comment on `toJson` names `writer.f0()`. Nothing in these names says what they do. The sibling adapters show the same calls spelled `d1` and `q0` in one place and `d0` and `H` in another, so readers cannot rely on any spelling. From usage, the meanings are clear: selecting the next field name, writing a key, and writing a JSON null. So I rename them to `selectName`, `name` and `nullValue`.

The behaviour must stay exactly the same. `selectName` keeps the index semantics, and `else -> break` still ends the loop. The "viewer" key is still always written, with either null or the nested object. I'm leaving `p6.c`, `p6.a` and `mf2` alone. They are unclear too, but renaming them belongs in separate work. In the delete-job-preferences adapter, `customScalarAdapters.b` becomes `deferredFragmentIdentifiers`, so the custom scalar adapters type probably needs that property under its readable name. I should check this before relying on it.

The JsonReader and JsonWriter interfaces, or their wrappers, have to expose these names. Other generated adapters need the same treatment, and comments that mention the old names, like the one here, must be updated. A test should round-trip a response with a null viewer and one with a populated viewer. It should confirm that "viewer" is present as null, and that `__typename` is read and written the same way as before.